The two item commands in ChoiceGroup, which mark and unmark the focused entry of a multiple-selection group, are exposed as `primaryCommand` and `secondaryCommand`. These names say nothing about what the commands do. Anyone reading the command dispatch, or code elsewhere that uses these commands, has to trace `onItemCommand` to learn that one sets the entry and the other clears it. I want the public names to state plainly that one checks and the other unchecks the focused entry. Behaviour must not change: the same labels, the same selection effects and the same change notifications.

Today, when `choiceType` is 2, `applyStyle` gives the group two item commands. Their labels come from `Strings.getString(175)` and `Strings.getString(59)`. If a label has changed, the command is rebuilt, and both commands are then added. In `onItemCommand`, the first command, or the default command, calls `setSelectedIndex(focusedIndex, true)`. The second calls it with `false`. Both notify listeners when `choiceType` is not 3 and the screen is a `FormScreen`. So these are a check action and an uncheck action. Calling them "primary" and "secondary" hides that, and every reader has to work it out again.

The fix I'm going with is a straight rename to `checkCommand` and `uncheckCommand` across the declarations, the static initializer, `applyStyle` and `onItemCommand`. One alternative is to keep the old fields and add better-named aliases. That doesn't work here, because `applyStyle` replaces the static `Command` objects whenever the localized label differs. An alias assigned once would point at a stale instance, and the identity checks in `onItemCommand` would stop matching. Adding a comment to the old names is cheaper, but it leaves the misleading names at every call site. One name per command is the only option that stays correct.

The fields are public and static, so other classes probably read them. Each of those references has to move to the new names in the same change, or the build breaks. I'll search the project for both old identifiers before finishing. That includes any place that compares against these commands or adds them to a screen. Nothing else in this class should change. The label lookups, the priorities passed to each `Command` constructor, and the conditions for notification all stay as they are.

A test should confirm that a `choiceType` 2 group still carries both commands after `applyStyle`. It should also check that invoking `checkCommand` selects the focused index, and that invoking `uncheckCommand` clears it. Both cases should notify only on a `FormScreen` when `choiceType` is not 3. The default command should still behave like the check command. With no focused entry (`focusedIndex` equal to -1), neither command should do anything.